In ShippingAddressActivity, the result toasts for deleting an address and for setting the default address pass a bare 0 as the duration to ToastUtil.showToast. That number says nothing to a reader about how long the toast stays up. These calls should state their duration with the Android Toast constants, the same cleanup being made in other activities, so the intent reads clearly.

Right now both HTTP result handlers in ShippingAddressActivity parse the JSON reply and show the server's message through ToastUtil.showToast(getApplicationContext(), message, 0). The delete handler also removes the entry from list first, and the set-default handler first calls setIsdefault(true). Each handler makes this call twice, once in each branch of the status check. A raw 0 only means "short" if you already know that Toast.LENGTH_SHORT is 0.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the toasts should behave as they do today, assuming ToastUtil passes the number straight through (worth a quick look). I'm keeping the status branches as they are rather than merging them. That keeps this a readability-only change, and it matches how WorkExperienceActivity, TalentsDetailActivity and SubstanceDetailActivity are being updated, where SubstanceDetailActivity's 1 becomes LENGTH_LONG. No behavioural test really applies. Compiling and a manual check that the messages still appear briefly are enough.